The Android key and input glue is hard to read. Parameters have cryptic names like rk, en, msg, sns and ancode. Bare numbers such as 0 and 1 are passed as key actions to native calls. Some native declarations name their parameters in a way that does not match how callers use them. The readability cleanup should not change behaviour.

In EditView, setReturnKey takes an int named rk and switches on it, mapping 3, 4 and 5 to actions and defaulting to IME_ACTION_DONE. The key-up handler sends a full keystroke by calling BreamNative.handleKeyEvent with a literal 0 for the press and 1 for the release. The comment explains those numbers, but the call itself does not. The declaration in BreamNative calls its parameters keyCode, unicode, actionCode and modifiers. Every caller actually passes action, key code, unicode char and event time in that order, so I am renaming it to (action, keyCode, unicode, eventTime).

I am renaming rk to returnKeyType and replacing the literals with the named Bream constants Bream_KeyPress and Bream_KeyRelease. I need to check that those constants equal 0 and 1. The trackball path in AndroidEventWrapper uses the same literals and gets the same treatment. Its onKeyUp and onKeyDown still pass event.getAction() directly, and I leave that alone. These are renames only, so the native signatures and types stay unchanged. A test should check that a key-up in EditView still sends a press and then a release with identical key code, unicode and time.